When the first transaction category comes back with an empty transactions list, the tabs screen shows no empty state, only a blank tab. An empty list should produce the same empty state as a null list or a missing first tab, so users can see there is nothing to show.

Right now, in `TransactionTabsUpdater`, I fetch the first tab's data with `ListUtils2.getOrNull(0, ...)`. The empty-state branch runs only when that data is null or its `getTransactionsList()` returns null. The comment says outright that an empty but non-null list adds nothing. So when the backend sends an empty list, which is probably the common way to say "no transactions", the user gets a blank tab and no empty-state item. That is the gap I need to close.

The fix is to widen the existing condition so an empty list also goes into the empty-state branch. I'll update the comment so it says all three cases share one path. I'm keeping the check inline with the other two instead of moving the empty case somewhere else, because the branch already gets the adapter from `this.fragment.adapter` and appends there, and a separate path would duplicate that. The second null check has to come before `isEmpty()` so `||` short-circuits and an empty check never runs on a null list. A test should cover a null first tab, a null list, an empty list and a non-empty list, and confirm the empty state is added only in the first three.